Tapping "rate" in the game on a device with no app store installed should do nothing harmful. Today it can fail at launch or leave a store visit recorded as pending even though no store opened. No visit should be recorded unless the store actually opens.

I think `rateToStore` on the `Guanbao` channel records a visit time in `m_timeCheck` and then fires the store intent. That probably happens without checking whether anything can handle the intent. When nothing resolves it, `startActivity` throws `ActivityNotFoundException`, and the timestamp is already set by then. Either way, returning to the game can later be treated as a completed store visit that never happened. I want the visit marked only after the launch succeeds.

I prefer catching the failed launch around `startActivity` to checking `resolveActivity` first. The catch also covers launch failures that a resolve check would miss, and it needs no package-visibility queries. I still need to confirm where `m_timeCheck` is read, so that a zero value really means nothing is pending.

The test uses Robolectric's `checkActivities(true)` so that unresolved intents throw. It asserts that no activity was started and that `m_timeCheck` stays 0. It reads the private field by reflection, so the test class probably needs imports for `Field` and `assertNull`.